Two comments in the media viewer activity talk about the code's past: one mentions "the first commit" and another notes what the reactions used to show before. They should describe only what the code does now, so readers aren't misled or confused.

In onCreate, the comment above ButterKnife.bind(this) credits "the first commit's" MediaViewerActivity_ViewBinding with binding the comments button, reactions summary and upload views. Where the page changes, the comment above the ReactionSummary lookup adds a parenthetical saying reactions "had stayed those of the page shown before". Both comments describe the history of a fix rather than the current behaviour. Once the fix is in, that history is noise and will age badly, especially the commit reference. The code itself is fine: the comment count and reactions are already taken from the MyStuffItem at the current position, guarded by the bounds check.

I'll keep each comment's useful part. The first keeps which views the ViewBinding class binds. The second keeps that the page's own reactions, and the user's, are shown. Nothing executable changes, so there's nothing new to test. Existing behaviour, such as reactions refreshing on page change, should stay covered by whatever tests already exist.